A long press on a book list does almost nothing today. On a user's own book-list page it only asks to confirm deletion. On someone else's page, or in the community's book-list channel, it does nothing at all. A list's own page already offers share, report and, for one's own lists, delete. The same options should open on a long press wherever book lists are listed, so people can act on a list without opening it. Deleting should still ask for confirmation. Reporting should still ask for a reason. A share should still be recorded.

Right now the shared list fragment, CollectionListFragment, has a protected onLongPress(CollectionList, int) that returns false. Subclasses override it as they like. UserCollectionFragment overrides it like this: when the page's userId matches the signed-in user from UserInfoManager, it shows the common confirm dialog ("确认删除书单？删除后无法恢复", "点错了", "删除") and then asks its presenter to delete the list. Otherwise it returns false. CommunityCollectionFragment does not override it. So the community channel has no long-press action, and other people's pages have none either.

The cause is that each subclass must build its own dialog. I don't want a second copy of that logic in the community fragment. I'll move the whole options flow into the base class and make onLongPress private there. Subclasses will only say whether they offer options, through a hasOptions() hook that defaults to false, and then supply three actions: share, report and delete. The user page calls shareCollection, reportCollection and deleteCollection on its presenter. The community page calls share4, report3 and deleteCollection2 on its own presenter. The base class builds an XPopup with CollectionOptionDialog, with no shadow and no animation, to match how a list's own page presents it. From there, share opens ShareCollectionDialog and records the share 2000 ms after a target is confirmed, via rootView.postDelayed. Report opens ReportDialog and passes the chosen reason along. Delete keeps the old confirm dialog.

One thing changes in how "mine" is decided. Before, it came from the page's userId. Now it comes from the list's own getCmUserId() compared with getCmUserId2(). That is the right test in the community channel, where lists from many users are mixed together. On a user page it gives the same answer for that user's lists. The delayed share call captures the list and position. If the fragment goes away within those two seconds, the post may still run. I probably need to check whether the presenter copes with that, but I'm keeping the same delay a list's own page uses. The position passed to delete is the one captured at the press. If the list reloads while the dialog is open, it could be stale, just as it could be before.

UserCollectionFragment drops its imports of DialogShower, UserInfoManager, CollectionList and CommonDialog. Its doc comment changes. CommunityCollectionFragment gains the overrides and a matching doc line. I still need to check the presenter method names against their contracts.

For tests: the own-page deletion test now needs two taps on "删除". The first picks the option and the second confirms. CommunityFeedTest should then go to the book-list channel, long-press "睡前读物", choose "举报", pick "侵权抄袭", submit with tv_report, and wait for the toast "举报成功,系统将会核实处理". That pins down that the community channel now handles long presses and that the report reaches the server.